When the custom-data request times out or is interrupted, callers of SendCustomDataCommand get back a result object that looks like a real reply, even though nothing arrived. Callers need a clear "no answer" signal so they stop treating silence as a response. Separately, concurrent commands currently contend on one shared lock.

Right now requestMeshupCstmData blocks for up to 88 s waiting for the response handler to fill in strtInfo. On timeout or interrupt it returns strtInfo unchanged. PromotionResultInfo starts its result at -1 only so that an empty result is not read as success. Callers then have to know that magic value, and some probably don't. I'll give -1 a name, NO_ANSWER, and return null from requestMeshupCstmData when the result is still NO_ANSWER. That makes the missing reply explicit. I'll also update the doc comment to say null.

The lock is static, so every instance waits and notifies on the same monitor. A notify meant for one command can wake a waiter from another. Each command has its own callback and result, so an instance lock fits. Every caller of requestMeshupCstmData now has to handle null, and I still need to check those call sites. Tests should check two things: a timeout yields null, and a real answer, even a failure code, comes back as a non-null object.